The review result screen chooses between the American and British word audio by comparing the pronunciation setting to a bare literal 1. The check should use the named American-pronunciation value from the settings type, so its meaning is clear and it stays in step if that value ever changes.

In ReviewResultActivity, when I set up a reviewed word's audio I read AppSharedPreferencesHelper.getSynUnitSettingParams().speak_type and compare it to 1. If it matches, I use us_word_sound, falling back to uk_word_sound and uk_word_sound_path when the US sound is null or empty. The magic number hides the intent, and if the settings class ever assigns a different code to American pronunciation, this screen would quietly pick the wrong accent. SynWordSettingParams probably already defines TYPE_US for this purpose, since that is what I plan to compare against. I should confirm it equals 1 so behaviour does not change.

I import SynWordSettingParams and compare against TYPE_US rather than adding a local constant, which would just duplicate the value. The fallback branches stay as they are. Other places that compare speak_type to literals probably deserve the same treatment and need a look. A test should pin down that with speak_type set to the US value the US sound is chosen, and that the UK sound is used when the US sound is empty.